The cashier screen's Hilt base fragment for CashierBlueForeverFragment is wired to a set of in-project helper classes under app.hilt and app.ui.hilt instead of Hilt's own runtime. Its siblings are being moved off those helpers, and this base class should follow. The helper classes can then stop being needed here. Injection, the one-activity attach check with its existing error message, the Hilt-aware layout inflater context and the default ViewModel factory should all behave as they do now. The only difference is that Hilt's own runtime classes should back them.

Today BlueForeverHiltFragment implements ComponentSource<Object> and builds a ComponentManager lazily with double-checked locking on componentLock. It wraps its context in a HiltContextWrapper the first time injection runs, then casts generatedComponent() to BlueForeverFragmentInjector to inject the CashierBlueForeverFragment. In onAttach, MathUtils2.checkState rejects a second attach to a different activity, using ComponentManager.findActivity on the stored wrapper. The ViewModel factory comes from HiltViewModelFactories.getFragmentFactory(this), and the inherited factory is used when that returns null. The layout inflater is rewrapped with a fresh HiltContextWrapper on every call.

All of this depends on the app.hilt helpers rather than the dagger.hilt runtime. The sibling bases, GenericHiltCashierFragment, HostHiltCashierFragment and OrderHiltCashierFragment, are moving to Dagger Hilt's GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and Preconditions. I want this class moved the same way so that every cashier base shares one runtime. I could keep a thin adapter around the old names, but that leaves two parallel APIs in the project. The siblings map straight onto the library classes, so I do the same here.

The mapping is mostly one-to-one. The component manager becomes a FragmentComponentManager, and the lazy, volatile, locked construction stays as it is. The context wrapper comes from the static FragmentComponentManager.createContextWrapper in both the injection path and onGetLayoutInflater, not from a constructor. findActivity is also static on FragmentComponentManager. The state check goes through Preconditions.checkState and keeps the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ViewModel call is the one real signature change: DefaultViewModelFactories.getFragmentFactory takes the delegate factory. I pass super.getDefaultViewModelProviderFactory() there and keep the existing null fallback to the inherited factory, as the siblings do.

There are a few edge cases I am leaving alone. The inherited factory may now be fetched twice in the null case. The library factory probably never returns null, so the fallback is likely dead code, but it costs nothing and matches the other bases. The cast of generatedComponent() to BlueForeverFragmentInjector still relies on the generated component implementing that interface. I need to confirm that GeneratedComponentManager's generatedComponent() lines up with the method this class already overrides. Rewrapping the inflater on every call stays the same. The injectIfNeeded guard on a null contextWrapper still makes sure injection runs at most once per instance.

Beyond this class, the remaining cashier Hilt bases, including whatever other bases use these helpers, need the same treatment. The build also probably needs the Hilt Android runtime on the module's classpath if it is not there already. After that I can check whether anything still imports the app.hilt helpers. A test should pin down several things. The fragment is injected exactly once across repeated attaches to the same activity, and attaching to a different activity fails with the unchanged message. getContext and the inflater's context are Hilt wrappers around the host. getDefaultViewModelProviderFactory returns a usable factory for an @AndroidEntryPoint-style ViewModel and still falls back correctly.